The codebase expresses the same "is this screen still resumed or destroyed" contract through several separate interfaces (ViewStateOwner, LifecycleComponent and ActivityState). Fragments, activities and helpers implement different ones, so they cannot be passed to each other interchangeably. One shared contract is wanted throughout.

NewArticleDetailFragment inherits its view-state contract from SSMvpFragment, which currently implements ViewStateOwner. Its getIComponent override returns this typed as ViewStateOwner to satisfy ArticleDetailView. Meanwhile BaseActivity already uses ActivityState and ComponentHelper uses LifecycleComponent. That split is the root problem: callers such as SharePanel take one type while helpers take another, though they all ask the same question. I am folding everything into the existing ActivityState rather than inventing another interface, because ActivityState is already in use.

For this fragment, the override's return type has to follow ArticleDetailView's getIComponent, which becomes ActivityState. Returning this still compiles only because SSMvpFragment now implements ActivityState. The swap must land together in ArticleDetailView, NewDetailActivity (whose instanceof cast moves to ActivityState), SSMvpFragment, SSMvpActivity, BaseFragment, MineAuthView, SharePanel and ComponentHelper. Other users of ViewStateOwner or LifecycleComponent still need a look before those interfaces can probably be dropped. A test should check that getIComponent on the activity returns the fragment, and that SharePanel accepts it.